MainActivity keeps its SharedPreferences in a field named `prefsy`, which is unclear and does not say what it holds. Give the field a plain, descriptive name so the activity and its tests read clearly. The cached country dial code should keep being saved and read exactly as it is now.

The activity gets the default SharedPreferences in onCreate and stores them in `prefsy`. It reads "country_code" from there at startup, and the lookup callback calls edit() on it and commit() on the editor to cache the matched dial code. The tests are in the same package, so they reach straight into `activity.prefsy`. They check that the GB lookup stores "44", that an unknown country or a missing server leaves the key unset, and they poll the key after onBackPressed. The name is unclear, so I'm renaming it to `preferences`. Adding a getter would also work, but it would grow the activity's surface with no gain, because the tests already use package-level access.

The rename has to cover every use in the activity: the field, its assignment, the getString read, and the edit in the callback. In this test file it changes the three places that go through `launch().prefsy` or `activity.prefsy`. Nothing about behaviour changes. The key string, the commit() call and the assertions all stay as they are. The existing tests should pass without change apart from the field name. I still need to look for any other file that references `prefsy`.